The uncommented-orders list can crash when a network response comes back after the fragment has been detached from its activity. It tries to push the uncommented count to a host activity that is no longer there. Late responses should be ignored quietly, without crashing.

In UncommentOrderListFragment, the listener's onEvent reads an UncommentCountModel from any non-null response. It then casts getActivity() to OrderListActivity and calls setUncommentOrderNumber. The comment says this runs before the isAdded check. So if a request finishes after the user leaves, getActivity() is probably null, and the call throws a NullPointerException. The simplest fix that fits the code is to require isAdded() alongside response != null, which matches the guard the later handling already relies on.

I could null-check getActivity() instead, or check instanceof OrderListActivity. But isAdded() is the attachment test this method already uses, so one condition reads consistently. The cast and Integer.valueOf(model.comment_count) still assume an OrderListActivity host and a numeric count, and I'll update the comment to say so. A test should deliver a response to a detached fragment and assert that nothing crashes and the count is not set. It should also confirm the count still updates while the fragment is attached.